The rejected-withdrawals list screen misbehaves when requests fail or arrive late. If a refresh fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If a reply comes back after the fragment's view is destroyed, the app can crash. A failed or non-"success" load-more still counts as loaded, so the next scroll skips a page. A non-"success" load-more reply is also treated as data instead of being reported. The list should fail visibly and recover cleanly, with no crashes and no skipped pages.

Today the refresh callback's onError is empty, so srlRefresh stays in the refreshing state forever and nothing tells the user. parseJson calls srlRefresh.setRefreshing(false) right away. After onDestroyView, ButterKnife.unbind nulls lvList, srlRefresh and rlEmpty, so a late reply hits a null view. The load-more path reads getResult().getTransList() without checking the message. It calls withDrawListAdapter.notifyDataSetChanged() unconditionally, and its onError does nothing. The page counter has already been moved forward by then, so one failure skips a page.

For refresh, onError should stop the spinner if srlRefresh still exists and show "刷新失败". parseJson should return early when srlRefresh is null, meaning the view is gone. For load-more, a non-"success" message should undo the page bump with currentPage--, toast the server message and return. onError should also decrement currentPage and write it back into withDrawList.page, so the next request asks for the right page. I would rather roll back the counter than bump it only on success, because the increment happens earlier in code I'm not changing here. Rolling back keeps the change local.

The adapter is also a problem. withDrawListAdapter is created once and bound to lvList. If the fragment's view is rebuilt, the old adapter survives and is never set on the new ListView. So onDestroyView should null withDrawListAdapter, and parseJson will then create it again for the new view. The nearby comment should say "once per view". Load-more should also null-check the adapter before notifying. It doesn't yet check whether the view is gone before appending to total_list. That is probably harmless because total_list outlives the view, but it still needs a look. A test should cover these cases: a failed refresh stops the spinner, a late reply after destroy does not crash, and a failed load-more leaves currentPage where it was.